The plank recorder keeps the first and last plank entries in shared preferences, but it stores them as raw values where callers expect days. Since the per-day recordings are keyed by today's date, "first_plank_time" and "last_plank_time" should hold the first and last days that have a recording. That way anything asking for that range sees real, day-aligned dates that match the stored entries.

Right now, when the box store is open, the recorder compares the recorded `time` argument (a duration in milliseconds, like 45000 or 0) against `getFirstPlankTime()` and `getLastPlankTime()`. It writes that duration into "first_plank_time" and "last_plank_time". So the preferences end up holding the shortest and longest plank durations, not dates. The class comment makes the same confusion. Each `PlankBean` row is stored against today's date, so the range markers should use that same day value from `TimeUtils.getToday()`. I'll take it once into a local variable and use it for all the comparisons and writes.

The last-day check has to change from a strict greater-than to greater-or-equal. Several recordings on the same day should keep that day as the last one, and an unset value has to be overwritten too. What an unset last value returns needs a look. The first-day logic keeps its -1 sentinel check and its strictly-less comparison. The test should record 45000 and then 0 on one day, and assert that both `getFirstPlankTime()` and the "last_plank_time" preference equal today. It should assert the same again after a countdown run. Readers of these preferences elsewhere probably also need a look to confirm they expect day values.